The login screen's code uses cryptic local names that make it hard to follow: a regular function parameter called `it` as if it were a lambda argument, a coroutine job called `ch`, and a Google account called `acc`. Similar throwaway names appear in the other activities. These should become descriptive names so the login and status-check flow reads clearly for maintainers. Nothing the user sees should change.

In LoginActivity, onTokenSaved takes the anonymous user token and a Task<*> whose parameter is named `it`. That name belongs to implicit lambda parameters in Kotlin, and on a named function it misleads the reader. The job that fetches the HTTP status is `ch`, which hides that it is the thing whose invokeOnCompletion decides between logging out and initializing the user. In the "google.com" branch, `acc` holds the last signed-in Google account passed to GoogleAuthUtil.getToken. I'll rename these to `task`, `statusJob` and `account`. The later code in this area already reads `task.isSuccessful` and `task.result`, so `task` is the name that fits. I still need to confirm that nothing in that scope already has the name `task` or `account`, so that no reference silently binds to a different value.

This is purely a renaming. I'm not restructuring the GlobalScope launches or the 500 default for statusCode, because mixing behaviour changes into a readability pass would make it harder to review. The same clean-up goes into the companion files, such as the `it` parameter in AccountDeleteErrorHandler and the vague lambda and local names in the other activities. The main checks are that the project compiles and that the existing login, token refresh and Google token paths behave exactly as before.